After this scroll view is detached and attached again, for example when it is recycled in a list or a fragment's view is reused, it stops reporting scroll state changes. Detaching should still cancel pending checks, but reattaching should bring scroll-state reporting back.

On detach, onDetachedFromWindow clears every pending message on mHandler. Its comment says values are then null, so start() stops posting, and nothing ever restores them. That is correct for a view that is gone for good, but a view that is attached again keeps a null handler and a null stateRunnable. From then on start() silently does nothing and scroll state is never reported again.

I don't want to stop the detach logic from nulling, because that is what keeps stale checks from running. Instead I'll restore state in onAttachedToWindow. I'll keep a final reference to the original runnable, mStateRunnable, taken at construction from stateRunnable. On attach I'll recreate the handler on the main looper if it is null and put the runnable back. The first attach is harmless: the handler is only created when missing, and the runnable is reassigned to itself. A test should detach, reattach, scroll and check that state callbacks fire. It should also check that no callback arrives while the view is detached.